The group settings card in ChatTestSettingsContent crashes with a ClassCastException as soon as it renders, because it casts its payload to the wrong type. Kind 1 should accept the color state its callers actually pass, so the card displays and the class comment describes it correctly.

In the kind 1 branch of invoke, the card casts state to GroupSettings, payload to Params and extra to Group. The class comment says any mismatch only surfaces as a ClassCastException at invoke time. The payload callers hand in is probably a MutableState holding a ColorValue, not a Params, so the Params cast fails before anything draws. The comment also says "Params whose value is a ColorValue", which describes a mutable state holder rather than a parameter object.

I'll cast payload to MutableState and update the comment to match. I'll leave the local variable name params as it is, since renaming it is not needed for the fix. The other kinds and their casts stay unchanged. I still need to look at where this branch reads the value, so it works through MutableState's accessor, and at the callers to confirm what they pass. A test should render kind 1 with a MutableState of ColorValue and check that it does not throw.